Two problems on the bind-phone screen. First, every tap on "send code" registers another listener for the captcha result. After a few sends, a single result can open several captcha dialogs stacked on top of each other. Second, tapping "next" before a country has been picked crashes the screen. Sending a code should open at most one captcha dialog per request. Binding with no country chosen should go ahead without crashing.

The send-code path calls requestCaptcha and then calls observe on getCaptchaResult() with a fresh lambda every time. Each earlier observer stays attached to the activity, so one emitted result fans out to every observer. A second problem is that LiveData replays its current value to a newly attached observer. Even with only one observer, a new send would at once show the dialog for the previous result. My plan is to call removeObservers(this) before attaching the new observer. I also capture the current value as staleResult before calling requestCaptcha, and skip it in the callback by reference identity. I prefer this to registering one observer in onCreate because the callback closes over phone and the final country code for this particular send. One edge case: if the view model re-posts the very same object instance, the identity check treats it as stale. That is probably fine, since a new request should produce a new result object. A test should confirm that repeated sends open one dialog per result, and that an old value is not replayed.

The btn_next branch calls getCountryLiveData().getValue().getAreaCode() directly, so it throws when no country has been set. I read the value into a local CountryBean and pass an empty string when it is null. Whether bindMobile and the backend handle an empty area code sensibly still needs a check. A test should click next with no country and assert that bindMobile is called with "".